In the member level record screen, refreshing the list or starting a new search while an earlier page is still loading can mix stale data into the fresh results. The older response's rows and paging cursor get appended to the reset list, which produces duplicates or wrong entries. After a refresh or a new search, only results for the current request should appear, and no error should be shown for the abandoned load.

Right now requestRecords simply fires GetStoreUserMemberLevelRecordListApi.send with the current filters and lastRecordId, and it does nothing about a call that is already out. When a refresh or search resets the list and sends again, the older call can still finish later. Its onResponse then posts a Runnable that applies the rows and the cursor to the newly reset list. The fix is to cancel the earlier call before sending a new one. HttpClientHolder.cancelByTag with "GetStoreUserMemberLevelRecordList" looks like the way to do that. I'm inferring that the API tags its requests with that string, and that needs checking before I rely on it.

Cancelling on its own isn't enough. A cancelled call lands in onFailure, which would send MSG_ERROR and call endFailedRequest, and both would interfere with the newer request's loading state. So onFailure should return early when request.isCanceled(). There is also a race. A response can arrive just before the cancel and still queue its Runnable, so the UI-thread Runnable must check isCanceled() again before touching the model. A test should start a page, trigger a refresh mid-flight, and confirm that only the new page's rows and cursor remain and that no error dialog or error message appears.